The invite settings screen, where players manage the whitelist or blacklist of who can send them invites, is written against game APIs with opaque numbered names such as class_2561, method_43470 and field_22763. It is very hard to tell what any call does, which makes reviewing and fixing the screen slow and error-prone. The neighbouring screens and widgets have the same problem. I want this screen expressed with the readable game API names, matching the surrounding UI code, while players see exactly the same screen and get exactly the same behaviour.

Right now the screen calls everything through numbered identifiers. Text is built with class_2561.method_43470, the username field is a class_342 configured through method_47404, method_1880 and method_1852, widgets are enabled or disabled by assigning field_22763, the layout is rebuilt with method_25426, and the input handlers override method_25401, method_25402, method_25403 and method_25406. All of it works, but the reader has to remember what each number means. That is the real cost here. Nothing is broken at runtime, yet every future change to this screen starts with decoding.

I am going to rename in place to the readable API: Component.literal, EditBox with setHint, setMaxLength, setValue and setResponder, the active and visible fields, init(), GuiGraphics with drawString, drawCenteredString and fill, Font with width and plainSubstrByWidth, Minecraft.getInstance(), and MouseButtonEvent with button(), x() and y(). Icon constants become Identifier. One alternative is to leave the numbered names and explain them in comments, but comments drift and the other UI files would stay inconsistent. Another is to wrap the calls in GuiCompat-style helpers, but that adds indirection for calls that do not differ between targets. Renaming directly keeps the logic untouched and readable.

The overrides need the most care. mouseScrolled, mouseClicked, mouseDragged, mouseReleased, renderModalHeaderTitle, renderModalContent and renderScreenOverlay only stay overrides if ScaledModalScreen and the layers under it use the same names and signatures. So the base classes and sibling screens have to move at the same time, including ClientMessageScreen, SimpleNameInputScreen and SettingsSectionButton, or @Override stops compiling. I also still need to check that CompatId.of returns the same type I declare for the icon constants, and that GuiCompat.blit, tooltip and renderOutline accept GuiGraphics and Identifier.

The mouse event accessors are the easiest place to slip. Before, comp_4798 is the x coordinate and comp_4799 is the y coordinate, so the scrollbar click must pass x() then y(), and the drag must use only y(). Both are still divided by screenScale. Only button 0 may start or continue a drag, and release clears draggingScrollbar for button 0 only. For the tooltip, field_22764 and method_49606 become visible and isHovered, and only the first hovered remove button shows its getMessage text.

Several details must survive the rename unchanged. The responder still guards against add being null, because it is installed before add is assigned. The Add button is still enabled only through canAdd(), and the search box and remove buttons are active only when not busy. The Retry save button still appears only when dirty and not busy. Async results are still marshalled onto the client executor before state changes, and refreshIfOpen still calls init() only while ScreenPopupHost reports the screen active. In fit(), the width check and the ellipsis cut stay the same, with the cut width clamped at 0.

For verification, the first requirement is that the whole UI package compiles with every @Override intact. Beyond that, a test should show that wheel scrolling over the list is consumed even at either end, that dragging the thumb with button 0 moves scrollRow and triggers a rebuild, that other buttons fall through to super, and that typing a name into the field toggles the Add button's active state. Saving and loading should behave as before, with the same status strings and colours.